The search code in the train home screen uses names that don't match what the values are, and that makes it easy to misread. The search button handler and its search method call the values "city codes", but they are the trimmed city names taken straight from the visible fields. The search-history builder uses a misspelled "formStation" variable, a vague "istag" flag, and "serch"-style names for the inflated row and its text view. Please rename these so each name says what the value holds. Behavior must stay exactly the same: what gets saved to history, what goes into the result bundle, and which history rows are shown.

In the click handler for search_btn, the code reads fromCityView and toCityView, trims the text, stores it in fromCityCode and toCityCode, and passes those to startSearch. The comment right above says the visible city names are sent as they are, so the values are names and not codes. startSearch then passes them to saveLastSearch and puts them into the bundle under "from" and "to" for TrainResultActivity. Someone reading "Code" could reasonably assume a lookup step happens somewhere, and none does. I'll rename them fromCityName and toCityName in the handler and in startSearch's parameters.

The history builder has the same problem. It walks the saved entries and keeps rows where infos.length == 3. It skips a row if the route matches the last row it displayed, or if either end is empty. The variable formStation is a typo for fromStation. The Boolean istag doesn't say what it means: it is true unless the previous displayed route equals the current one, so isNewRoute fits. serch_item_ll and tv_serch_text become historyItem and historyText.

I'm only renaming. I'm not renaming R.layout.part__serch_history_iterm or R.id.tv_serch_text, because those identifiers belong to resource files and renaming them would spread the change beyond this class. The bundle keys "from", "to", "date" and "isD" also stay the same, since TrainResultActivity reads them. Renaming startSearch's parameters doesn't change its signature from a caller's point of view, because Java calls are positional. I'd still search the project for other callers of startSearch to be sure nothing relies on the names.

I also need to keep the logic exactly as it is. Only displayed entries update fromStation and toStation, so a skipped entry is never used for comparison. The first entry always counts as new, because both trackers start as null. The odd else branch that sets the flag back to true stays. Every reference has to be renamed together: the null checks, the equals comparisons, and the assignments after addView. If one is missed, the code either won't compile or would check a stale variable. The compiler catches a missing declaration, so a partial rename can't go through unnoticed.

A test should confirm that behavior doesn't change. With a saved history of a repeated route, an incomplete entry, and then a different route, the layout should get rows only for the first and last, in order, labeled "from-to". Tapping search with the network available should save the trimmed names and put them unchanged into the bundle under "from" and "to". With the network unavailable, nothing should be saved.